The order screens are full of explicit casts that add nothing. Each item pulled from an Orders list is cast to Order before it goes to MyOrderView. Each result from ObjectMappers.getInstance is cast to the type its TypeReference already names: Result, Orders, OrderMoreDetail. The casts clutter the code and can hide real type mismatches, and in several files the Order import exists only for them. I want these call sites to rely on the types that are already declared, with no change in behaviour, and with the unused imports gone.

In UnPayFragment the paging loop builds each MyOrderView from (Order)unpayOrders.getOrders().get(i). The cancel callback builds its close_order URL from ((Order)unpayOrders.getOrders().get(position)).getOrder_id(). The cancel response is parsed as (Result) ObjectMappers.getInstance(getActivity(), content, new TypeReference<Result>() {}). The same patterns appear in UnReceiveFragment, UnGetFragment, CanelledFragment, RefundFragment, OrderManageActivity and OrderDetailActivity. These casts only compile away cleanly if Orders.getOrders() returns a list typed with Order, and if ObjectMappers.getInstance is generic over the TypeReference's type and returns that type. I'm relying on both signatures, probably already in place or updated alongside this. I need to confirm both before dropping the casts, because otherwise the compiler rejects the assignments.

The alternative would be to keep the casts and just tidy formatting, but that leaves the compiler unable to catch a wrong TypeReference. Removing them at every call site at once keeps the code uniform. Once the casts go, the Order import in UnPayFragment, UnReceiveFragment, UnGetFragment and CanelledFragment is unused and should go too. I should search for any remaining (Order) or (Result)-style casts around getInstance that I might miss.

Runtime behaviour should be identical. A cast on a correctly typed value is a no-op. A null from getInstance still flows through, so the existing null checks, such as orderDetail==null in OrderDetailActivity, still apply. result.getMsg() in UnPayFragment is called with no null check on result, and that stays as it is. The real check is that the project compiles. Beyond that, a quick pass over listing, cancelling and refunding orders should show the same views and toasts as before.